The drug-lifting-by-code test checks that the drug-wise details screen lists four issues with a total issue quantity of 440. It only reads the adapter, though. It never confirms that a user on a phone-sized screen can actually see the results. The drawer's list could cover the page, or the results list could collapse to zero height, and the test would still pass. We want this test to run at a phone screen size and to fail unless the results list is laid out visibly with the first row showing "Raipur".

Today `drugLiftingByCodeShowsIssuesPerFacilityThenBatches` opens `N_Drug_LiftingActivity` from the home tile, gets to the details dialog, and asserts that `listDrugWiseDetails` has an adapter count of 4 and that `tvIssueQty` reads "TotalIssueQuantity:440" once spaces are stripped. Then it clicks item 0 through `shadowOf(issues).performItemClick` and goes on to the batches dialog. None of this depends on real layout. An adapter count says nothing about whether the ListView has height or whether its rows get built. So if the layout pushes the results off the page, for example because the drawer's list takes the space, the test would not catch it.

I'm pinning the test to a phone screen with `@Config(qualifiers = "w411dp-h891dp")`, so that resource qualifiers and sizes match a typical handset and don't depend on Robolectric's default. Next I take the dialog window's decor view, measure it EXACTLY at its own width and height, and lay it out at (0, 0). That forces a layout pass, so the ListView creates child views the way it would on a device. I do this instead of only checking visibility flags, because a view can be VISIBLE and still have zero height.

After layout, I assert that `issues.getHeight() > 0` and that the first child's `tvDWWarehousName` reads "Raipur". That shows the first result row is really rendered, not just present in the adapter. The decor view's size probably comes from the dialog window under the configured qualifiers; if it is zero, the height assertion fails loudly, which is the behaviour I want. I need new imports for `assertTrue`, `View` and `Config`. The existing `text` helper is probably reused with a view argument. The item click and the batches checks stay as they are.